The XML unmarshallers for the sending-option types (TSendingOpt, DSendingOpt, VtSendingOpt) and for related types such as GChargChar and CsiNotify still look for an attribute called "setNull". The schema now calls that attribute "valueHndl". Documents that carry it are not recognised by these handlers. They need to accept the new attribute name, in the same way they accepted the old one, so that current instance documents parse correctly.

In TSendingOptImpl's unmarshaller, each SAX callback (enterElement, leaveElement, leaveAttribute and text) runs a chain of context.getAttribute("", name) lookups. When an index is found, the handler consumes that attribute and then re-dispatches the event to the current handler. One link in the chain asks for "setNull". Since the attribute is now named "valueHndl", that lookup always returns a negative index. The new attribute is never consumed, and the event does not reach the handler that should process it. The fix is to change that literal to "valueHndl" in all four callbacks.

I could keep "setNull" and add a second lookup for "valueHndl". I don't want to, because the schema has renamed the attribute outright and these handlers are meant to mirror the schema exactly. The same literal appears in DSendingOptImpl, VtSendingOptImpl, GChargCharImpl (which uses indexed variables like attIdx8, attIdx2 and attIdx0) and CsiNotifyImpl, so all of them need the same edit. Any other impl classes that share this attribute group probably need it too. I should also search for a matching property name in the interfaces and accessor/marshaller code. A test should unmarshal a TSendingOpt element that has valueHndl set and check that the value is captured. It should also check that a document using the old "setNull" name is no longer silently routed through this branch.